The calendar-permission handlers for the web bridge work with permission types whose names say nothing: a wrapper class `b` and a result class `a_2`, whose members are `a`, `b`, `c`, `j` and `l`. Readers must guess that one flag means "granted", another means "denied but can be asked again", and that `j` and `l` check granted and revoked state. We want these handlers to use the standard rxpermissions2 `RxPermissions` and `Permission` types and their readable members, with the same behaviour. The permission logic will then be clear, easy to review and tied to a known library API.

Today `CalendarPermissionResultHandler` takes an `RxPermissions` and a list of `Permission`. Both names are only import aliases for `com.bravavik.android.id.b` and `com.bravavik.android.id.a_2`. The handler walks the list. An entry whose `b` is true counts as granted and is skipped. If `c` is true, it logs `onFailure` and reports the cancel event. Otherwise it logs `onFailureWithNeverAsk`. It then needs `j` to be true for WRITE_CALENDAR and READ_CALENDAR, checks `PermissionUtils.hasPermissions`, and requires `l` to be false for both permissions before the rationale checks. The aliases make the class look as if it uses named types, but every member access still goes through a single letter. The comments have to explain the letters, and some of them now do so in a confusing way.

I will drop the aliases and import `com.tbruyelle.rxpermissions2.Permission` and `RxPermissions` directly. The members are then `granted`, `shouldShowRequestPermissionRationale`, `name`, `isGranted` and `isRevoked`. I am matching each letter to a library member by how the code uses it: `b` gates the "skip, it's granted" path, `c` picks the retryable-denial branch, `a` is the string put into the permission list, `j` is the granted check and `l` is the revoked check, which the code negates. That mapping is the part that has to be right. If two of them are swapped, the code still compiles but the logic turns around. Renaming the aliases alone would leave the letters at every call site and would not solve the problem. I also do not want a thin adapter over the unclear types, because that adds a layer nobody needs. The control flow, the logging and the event reporting stay exactly as they are. The early-return behaviour, where the response callback may never be answered, is outside this task, and I am not changing it here.

This is not a local change. `CalendarPermissionCallback`, `CalendarPermissionListener` and `AddRedRainCalendarHandler` use the same unclear types. The last one builds the wrapper with `b(activity)`, and that has to become `RxPermissions(activity)`. Any other code that creates these objects or passes them into the handlers must move too, and I still need to search the project for remaining imports from `com.bravavik.android.id`. The build also has to depend on rxpermissions2, which I should confirm.

A test should feed the handler three kinds of `Permission` entry: granted, denied with rationale, and denied permanently. It should check that only the rationale case reports the cancel event and logs `onFailure`, and that the permanent case logs `onFailureWithNeverAsk`. For the all-granted path, a mocked `RxPermissions` with `isGranted` and `isRevoked` set for each calendar permission should show that events are written only when both are granted and neither is revoked.